The target loading callbacks fire at the wrong times. A screen that starts loading targets never gets onStart when the request begins. It gets onStart only when the request finishes, and onCompleted does not fire at all in normal use. Loading indicators therefore never appear, or appear late and stay stuck. All three request paths in the target interactor should report start when the request begins and completion when it finishes.

Each of the three subscriptions in TargetInteractorImpl passes an onComplete Action and an onSubscribe Consumer<Disposable>. Right now the Action calls callBack.onStart(), so "start" is reported when the stream completes. The onSubscribe consumer calls callBack.onCompleted() only when disposable.isDisposed() is true. At subscription time the disposable is normally not disposed, so onCompleted is effectively never reported. Two problems cause this: the two callbacks are swapped, and the disposed check is inverted.

The fix is to swap them in all three places. The completion Action calls onCompleted(). The subscribe consumer calls onStart() when the disposable is not disposed, which skips the start notification if the subscription was already cancelled. I am keeping the existing subscribe(...) structure rather than moving to doOnSubscribe/doFinally. That keeps the change small and matches the rest of the class. Error handling in the second consumer stays as it is. I should probably check whether the error path is also expected to end the loading state in callers, but that is separate. A test should subscribe with a mocked callback and a fake source. It should verify that onStart fires before any data, and that onCompleted fires once on completion. It should also verify that onStart is never called after completion.